After a configuration change such as a rotation, or after process recreation, the route detail screen forgets which tab the user had selected. It jumps back to the tab it was originally opened with. Meanwhile the restored child detail content still reflects the user's last tab, so the tab selection and the content shown can disagree. A recreated screen should come back on the tab the user last picked, consistent with the restored detail.

In onCreate, every argument is copied into multipleViewModel on each creation, and that includes selectedIndex, which comes from ARG_KEY_SELECTED_TAB_POSITION. Then showSelectedRouteDetail() always runs. On recreation this resets the tab to the original argument. It also shows a detail fragment for that tab, even though the fragment manager probably restores the child detail the user was looking at. The cause is that the current tab lives only in the view model and in the launch arguments, and the arguments never change.

I'll persist the current selectedIndex in onSaveInstanceState under the same key, falling back to 0 when the value is null. In onCreate I'll read the key from savedInstanceState when it exists and from arguments otherwise. I'll also call showSelectedRouteDetail() only on a fresh creation, because on restore the child fragment already comes back by itself. Another option is to stop overwriting the view model on recreation. That would not survive process death, and the comment makes clear the other fields should still be refreshed from arguments.

A test should recreate the fragment after changing tabs and check two things: the selected index matches the last tab, and no duplicate or mismatched detail fragment gets added. A first creation should still use the argument tab, or 0 if the key is missing.